Several callbacks in the shared lambda dispatcher refer to members that the screens they serve do not expose under those names. This affects the daily-task popup's loading state, the video-call shortcut on the home user list, the message sort observer, the beauty-switch indicator in the home filter, and the phone-login failure guidance. Because of this the dispatcher does not line up with those classes, and these paths cannot build or behave as intended. Each callback should drive the real view, method or view-model property of its screen, so the loading spinner, call start, sort refresh, filter indicator and login-failure dialog work again.

The dispatcher switches on caseIndex and casts capturedArg and p to the types each case expects, then calls into that screen. In five cases the member it calls does not match what the target class offers. TaskPopDialogFragment is asked for binding.loadingView. HomeUserFragment's call path goes through MatchUtils.startCall. MessageSortFragment is sent updateSortState. HomeFilterFragment's binding is expected to have beautySwitch. EnterNumFragment's view model is read through loginType, and the guidance dialog is opened with startLoginFlow. None of these fit the real APIs, so the problem is a mismatch between the callers and the callees. The logic itself is fine.

I want each case to keep its behaviour and only point at the correct member. On the task popup, the loading flag should go to claimButton.setLoading, because the claim button is the view that shows the spinner. For the sort state I call fragment.initView(state). The sibling dispatcher's MessageSortFragment case needs the same fix, so both observers stay consistent. The filter indicator sets isSelected on binding.arrowImage2 from HomeFilterLiveData.isBeautySwitchOpen. The binding name is unclear, so I should confirm in the layout that it is the beauty-switch row's indicator. For the login failure I read viewModel.type, keep the check for type 0, and call LoginFailedGuidanceDialogFragment.showFragment with the activity and LoginChannel.PHONE. The log message still reports the type it checks.

The call case needs the most care. The old call passed the lifecycle scope, the user id, a "3" code and the "video_call_reclist" source. MatchUtils.callSomeBody takes the user id, a nullable slot, the same source string, another nullable slot, the scope and a trailing boolean. I pass null for the two unknown slots and true for the flag. I need to check against its signature what those parameters mean, and whether the old "3" code is now implied by the flag or by the source. The null check on userData stays, so a missing user still does nothing.

Renaming the target classes instead would ripple through every other screen that already uses the real names. It would also clash with the sibling dispatchers, which are being aligned to the same members (for example initView for MessageSortFragment). Changing the callers here is the smaller and more consistent fix. The TraceLog begin and end calls and the Unit returns stay as they are.

A test should pin down several things. First, the file compiles against the real classes. Toggling the task popup's loading flag should change the claim button's loading state. A non-null HomeUserData should trigger callSomeBody with "video_call_reclist", and a null one should trigger nothing. A sort state emission should reach initView. The filter indicator's selected state should follow isBeautySwitchOpen. On the phone login path, the guidance dialog should appear when type is 0 and not for any other value.